Two battle bugs need fixing. After a won campaign fight, the experience shown in the reckoning is not added to the role's current experience: the new total is built from the role's energy, so experience is lost or wrong. During the player's round, tapping a skill button can cast the wrong skill; with three skills, tapping the second one uses the first. Experience should accumulate correctly, and each skill button should cast its own skill. Both need regression tests in the game activity tests.

Two unrelated-looking defects sit in the battle flow, and I want to fix both and pin each down with a test. The first is in the BattleDlg reckoning handler. It adds the dragon coins to the gold correctly. But for experience it calls setCurExpValue with getCurEnergyValue() plus the earned exp, so the new experience total is whatever energy the role had plus the reward. The role's previous experience is simply thrown away. The fix is to read getCurExpValue() there, which is clearly what was meant.

The second is in GamePage, in the lookup that maps a tapped skill button to the SkillForBattle it should cast. It walks self.getBattleSkill() and returns the first entry whose skill id equals skillButton.getId(). The comparison types suggest the button handed to this lookup is the same object as the skill it represents. If so, the id comparison is fragile. When two battle skills share an id, or the id it compares against is not unique across the row, the loop stops at the first match. The second button then casts the first skill. Comparing the button to skill.getSkill() by identity ties the button to exactly one entry and does not depend on how ids are assigned. Making ids unique in the data might seem an alternative, but the lookup should not depend on data it does not control, and the identity check is simpler. I still need to confirm that every path that reaches this lookup passes the very object stored in the battle skill, not a copy. Otherwise the identity check would match nothing.

For experience, the test can reuse the existing won-fight scenario in drawnCardIsClaimed, where the stubbed 2620 reply awards 80 experience. I seed the role's current experience at 300 before the reply arrives. After the dialog shows the result, I assert that getCurExpValue() is 380. Under the current code it would instead be the energy value plus 80, so the assertion fails for the right reason.

For skills, I set three test skills on RoleInf and build the GameActivity with a battle player. I then drive frames, slashing on the gesture overlay now and then, until the page reaches STATE_SELF_ROUND. Then I tap the middle of the skill row, which should land on the second of three buttons. The slash's trace needs to fade from the overlay before a tap gets through, so I idle first. I then run frames until either of the first two battle skills reports isUsed. I assert that the second is used and the first is not. Asserting the negative matters, because otherwise a lookup that marked both, or the wrong one plus the right one, could pass.

Test hygiene needs care. RoleInf is a singleton, so the skills I set would leak into later tests. tearDown should reset them to null next to stopping the stub. The page's timer is probably held by a shared public timer, and its round end could fire during the next test. So I stop page.timer before destroying the controller and idle briefly afterwards, as the existing battle test does.

Edge cases are modest. If the loop toward the player's round gives up before reaching STATE_SELF_ROUND, the tap would hit nothing, and the assertion on the second skill fails visibly rather than passing by accident. The tap position depends on the row's x position and the screen width. Three skills make the middle of the span the second button, and that assumption belongs in a comment.